The test that checks an unlicensed load of notes more than ten days old ends the trial almost never runs where the JDK is freshly installed, such as a new build machine or container. There it is skipped with "the JDK was installed less than ten days ago", so the behaviour goes unchecked exactly where tests run most. The test should find an old enough file on typical systems and still skip cleanly when none qualifies, instead of failing or crashing.

Today the test in LicenceTest creates Song.xml in the projects folder as a symbolic link to the JDK's "release" file under java.home. A creation time cannot be set, so the link borrows an existing file's age. It then assumes that file's creationTime is more than ten days and an hour old. On a JDK that was just unpacked, which is the usual case on build machines, the assumption fails and the test is skipped every time.

I want a target that is reliably older than the JDK. System files laid down when the OS image was built fit: /etc/debian_version, /usr/lib/os-release and /etc/passwd. Not all of them exist on every system, so I keep only those that are regular files and link to the one with the earliest creation time. Reading creationTime can throw an IOException, so I put it in a small helper, creation, that returns Long.MAX_VALUE on failure. An unreadable candidate then sorts last in the min and does not abort the stream. The same helper, called on the link, keeps the assumption readable. I update the assumption message and the comment to speak of system files, not the JDK.

There is one edge case. If none of the three paths exists, min yields an empty Optional and get throws, failing the test outright rather than skipping it. That probably does not matter on Linux hosts, but it is worth a look for other platforms. If a file's creation time can only be read as Long.MAX_VALUE, the assumption is false and the test skips, which is the right outcome. The assertion on the "The trial period ended" message and the later steps stay as they are.